The catalogue's section header, with its icon and title, takes its accent colour from helpers that live in the cabinet points package. Colour lookups for shared UI belong with the common theme, so screens don't depend on an unrelated feature's package. The header should look exactly the same afterwards.

Right now sectionTitle imports accentColor from app.cabinet.points and calls MaterialTheme.colorScheme.accentColor() twice: once for the tint of the catalog_boy icon and once for the title text. Other catalogue components, such as CardContent and filterSection, are moving their primary and secondary text colours into the theme package. This header should follow them so the catalogue no longer reaches into the cabinet feature for colours. The theme package provides the accent colour as getAccentColor, a plain function that takes the ColorScheme, not as an extension. So I call getAccentColor(MaterialTheme.colorScheme) at both sites, not the extension style the old helper used.

The two call sites have to stay in step so the icon and the title keep the same colour. Nothing else in the header changes: the padding, the 76.dp size, the SemiBold weight and the headlineSmall style all stay as they are. I still need to check that getAccentColor returns the same values the old accentColor did in both light and dark schemes. The old helper may be kept or removed elsewhere; that needs a look. A screenshot test of the header in both themes would pin the colour down.